Tearing down audio capture leaves state behind. After a release, the stream callback registered for the push stream stays attached. The noise suppressor is not always freed. Activating the same media stream again is treated as already set up, so it does not come back. The shared stop flag that both worker loops poll may also not be seen promptly across threads. Releasing audio should fully reset the device so a later start works cleanly.

Right now each release path calls stopPushAudioStream on pushStreamId and then zeroes it. None of them unregisters the callback that NativeInternal holds for that id. That leaves a stale callback behind and probably lets later native events reach a torn-down device. The asynchronous releaseAudio frees audioRecord but never touches noiseSuppressor, and it keeps mediaStreamId. Since the activation logic probably compares against the bound mediaStreamId, activating the same stream again is skipped even though nothing is bound. The static running flag is also a plain boolean written on one thread and polled by two worker loops, so a loop may never observe it being cleared.

I'll make running volatile. That is the smallest fix for the visibility problem, and it avoids adding locking around loop checks. In all three teardown paths I'll call removeStreamCallback(pushStreamId) right after stopPushAudioStream and before the id is zeroed, because zeroing first would lose the id to remove. In releaseAudio I'll also release and null noiseSuppressor, then reset mediaStreamId to 0 so that a fresh activation rebuilds everything. The javadoc on releaseAudioInCall says it also releases the noise suppressor, which no longer sets it apart once releaseAudio does the same. I'll trim that comment so it only describes the thread it runs on.

Tests should confirm three things. The stream callback is gone after each release path. Re-activating the same stream id after releaseAudio sets audio up again. The worker loops exit once running is cleared from another thread.